Two fragments, AppMediaTabManager and GalleryTabManager, each carry their own copy of the logic that turns an app icon into a bitmap before scaling it for a header. Adaptive icons are not BitmapDrawables and need special handling. The copies should collapse into one shared place, so that both headers behave the same and any fix only has to be made once.

Today both fragments do the same thing inside an onGlobalLayout callback. They check whether the icon Drawable is a BitmapDrawable and take its bitmap if so. Otherwise they create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds and draw it on a Canvas. The result is then scaled to the header's measured height, which GalleryTabManager replaces with 100 when it is not positive. The two copies differ only in variable names, so they are an obvious drift risk. Util already holds shared bitmap helpers such as getInSampleSizeForThumbnail, so I'm putting a getBitmap(Drawable) method there and calling it through Util.getInstance(getContext()).

The fragments then drop their Canvas and Drawable imports, and Util gains Bitmap, Canvas and BitmapDrawable. Behaviour stays identical, including the edge case I'm not fixing here: a drawable with a non-positive intrinsic size would make createBitmap throw, exactly as before. A test should check two things. A BitmapDrawable must return its own bitmap instance. A non-bitmap drawable, such as an adaptive icon, must yield a bitmap of its intrinsic dimensions.